The student registration code screen is hard to read and review. Every snackbar call passes a bare -1 as its duration. A view is made visible with a bare 0. Each call casts the root layout to View. Callback and method parameters have names like str, z, i and j that say nothing about what they hold. The route assignment screen has the same problem, with Toast durations written as 0 and parameters named str and str2. I want these screens to read clearly while behaving exactly as they do now: the same messages, the same short durations, the same visibility changes.

The fragment that generates student unique codes reports almost every outcome through AppUtils.showSnackbar. Each call passes (View) this.rootLayout and a literal -1. That covers showStatusError, showMessage, showFailure, the empty student list path, showRegistrationResult and loadClasses. In showRegistrationResult, rvStudentUniqueCode.setVisibility(0) is called twice. The parameters are opaque: showStatusError takes String str, showMessage takes String str, the dialog's BooleanCallback.onResult takes boolean z, and onItemSelected takes int i and long j. None of this is wrong at runtime. A reader just has to know that -1 is the short Snackbar duration and 0 is View.VISIBLE, and has to guess what z means.

The fix is to say what the numbers mean rather than add comments next to them. Snackbar.LENGTH_SHORT is the Material constant for -1, and View.VISIBLE is the constant for 0. Swapping them in leaves the compiled values the same, so the durations and visibility cannot change. This needs an import of com.google.android.material.snackbar.Snackbar in this file. I also need to confirm that the project already depends on the Material library, which it probably does if AppUtils.showSnackbar builds a Snackbar. I could instead give AppUtils a showShortSnackbar helper and drop the duration argument. That would touch every caller in the project and hide the duration. The named constant keeps each call site explicit and confined to this file.

For the casts, I drop (View) on rootLayout. This only compiles if rootLayout's declared type is already a View subclass. It is almost certainly some layout type, but I will check the field declaration. I will also check that showSnackbar has no other overload that the cast was choosing between. If there were, removing the cast could quietly pick a different method.

Renaming parameters is local. I use message in showStatusError and showMessage, and confirmed in onResult, where the existing comment already talks about a positive dialog result. In onItemSelected I use position and id, matching AdapterView.OnItemSelectedListener's own naming. Parameter names play no part in overriding, so the @Override methods stay bound to their interfaces. Before renaming, I need to make sure the bodies don't use i or j in a way I'd miss. The lines I'm touching only switch on adapterView.getId(), but I'll read the whole method. showStatusError never uses its string parameter. The rename just makes that easier to notice, and I won't change it here.

The same cleanup applies in RouteAssignFragment. Toast.makeText is called with 0 in onAssignResult and showError, and that becomes Toast.LENGTH_SHORT. The comment there that explains 0 becomes redundant and goes. The parameters str and str2 become message and allotmentId, and the onCheckedChanged boolean becomes isChecked. The note that the id must be numeric because parseInt throws stays, reworded to use the new name. I'm not changing that behavior, only the naming.

Nothing observable should change, so a test here would guard the equivalence. One test would trigger each UniqueCodeStatus error and success path and assert that the snackbar shows the expected string with a short duration. Another would assert that the recycler view is visible after a successful registration result. Another would assert that a null status still produces no message. If those pass both before and after, the cleanup is sound. A build that compiles without the casts confirms the rootLayout type question.